The ad and toolbar setup in the detail edit screen for Axis pulsa is harder to read than it needs to be. It has a redundant FrameLayout cast on the findViewById result and a redundant float cast on the display width. Its local names are misleading: the request builder is called a "controller", the load request a "listener wrapper", and the toolbar "pictureToolbar". Please tidy this so the names match what the objects are. Behaviour must not change.

In onCreate, the screen finds the ad container through an explicit FrameLayout cast that findViewById's generic return type makes unnecessary. It falls back to displayMetrics.widthPixels when the container width is 0, and that int is cast to float even though it widens into the float variable anyway. It then gets a RequestBuilder from AdLayoutUtil.attachAdView and wraps it in an AdLoadRequest. Those two locals are named adViewController and adListenerWrapper, which suggests a controller and a listener when they are really a request builder and a load request. The toolbar local is called pictureToolbar, which has nothing to do with pictures, and its line carries a stray double space.

I'm dropping both casts, renaming the locals to adRequestBuilder, adRequest and toolbar, and fixing the spacing. I'm only renaming locals, not the adContainer and adView fields, because the locals are where the misleading names live. The semantics stay the same. The container is still cleared with removeAllViews before the banner is attached with the value 22. The dp conversion still divides pixels by density and truncates to int. The action bar title stays "Tambah | Edit | Hapus". All the renamed variables are method-local, so nothing else in the project needs updating. No new test is really needed, but the screen should still inflate, show the banner at the computed width and set the toolbar title as before.